Our recycler-view cells, including the not-available boarding-pass cell and the check-in cells, are built on the in-house cells.BaseCell and cells.CellViewHolder types. We want every cell to run on the com.jaychang.srv SimpleRecyclerView library instead. That way the lists rely on one maintained cell API rather than a separate local copy. What each cell displays must stay the same.

Today BoardingPassNaCell extends cells.BaseCell. It passes its item to the base constructor, and onCreateViewHolder wraps the view in a BoardingPassViewHolder returned as a CellViewHolder. onBindViewHolder only casts the holder and binds nothing, because the layout has no per-item content. The other check-in cells follow the same shape: they cast the holder to their own ViewHolder, read getItem(), and all bind with ButterKnife. The library's SimpleCell and SimpleViewHolder offer the same hooks with the same parameter lists, so I only swap the superclass, the imports and the holder type in the two overrides. Rewriting cell logic isn't needed.

Each concrete view holder, such as BoardingPassViewHolder and the $ViewHolder classes, probably has to extend SimpleViewHolder, or the returns and casts won't compile. I'll check that, along with the adapter or list code that builds these cells, and the build dependencies. A test should show that each cell still inflates and binds its layout and that getItem() still returns the constructor's item.